In QQGroupJoinCallable, the QQ number and key pulled from UserInfoManager sit in locals called jqun2 and key2, and a comment even mentions "qq2". The names hide what the values are and confuse readers. Renaming them clearly should not change behaviour.

Right now the callable's inner branch runs only when the last show day isn't today, is older than 5 days, and the type-99 share count is below 2. In that case it reads getQq() and getKey() from the default UserInfoManager instance into jqun2 and key2. If both are non-empty, it passes jqun2 to getJoinQQGroupFragment. The names carry no meaning, and the comment says "qq2", which matches no variable at all. I'm renaming the locals to qq and key and making the comment match. I'm leaving the logic alone. The key check is still needed even though key is never passed on, so I'm not removing it, and the comment should keep saying so.

This is a local rename, so nothing outside this method changes. Only getJoinQQGroupFragment's argument and the emptiness checks refer to these names. There's no new behaviour for a test to cover. At most, an existing test (if any) should still see a fragment returned only when both values are non-empty, and null otherwise.